The named parameters across our waypoint mission option helpers and flight-plan dropdown views are inconsistent and vague: generic names like "type", "subtype", "options" or "onSelection" say little about what is passed. I want clearer, consistent argument names at every call site, including the KMZ import path in DJIWaypointBuilderManager.

When a KMZ with a wayline mission config is imported, this builder manager derives the selected camera model by calling WaypointMissionCameraModelOption.fromDji with the DJI droneInfo's droneType and droneSubType. It passes them as named arguments "type" and "subtype". The parameters of fromDji are being renamed, so these names will no longer resolve and the call will fail to compile. The call has to use the new names: droneType for the DJI drone type and subTypeEnum for the sub-type.

I'm keeping named arguments instead of switching to positional ones. There seem to be two fromDji variants. The mission config XML path passes a WaypointMissionDroneTypeOption as selectedDroneType, while this path passes the raw DJI type as droneType. Both share subTypeEnum. Distinct names keep each call readable and make it obvious which variant is meant. The dropdown, lens and listener call sites are being renamed the same way, so anything else that calls these helpers needs a look too. A test should check that importing a KMZ still gives the same camera model for a known drone type and sub-type pair.